SNSocketInputStream swallows I/O errors from the wrapped stream in all three read methods and returns 0. Callers cannot tell a broken connection from a read that got nothing, and loops that read until -1 can spin forever. Read errors should reach the caller.

Right now each read override in SNSocketInputStream (no-arg, buffer, and buffer with offset and length) wraps the call to mIs in a try/catch. The catch prints the stack trace and falls through, and result keeps its starting value of 0. For read(), that 0 is a valid byte value. For the array forms, 0 reads as "nothing read yet, try again." So a dead socket never produces -1 or an exception, and a typical read-until--1 loop keeps spinning. The existing comments admit this.

All three methods already declare throws IOException, so rethrowing the caught exception after printing it needs no signature change. I keep the printStackTrace so the current logging stays. I could drop the try/catch entirely, but keeping it changes less and leaves the log output in place. Catching and returning -1 is the other option, but that would hide real errors as a clean end of stream.

Callers that counted on errors being swallowed will probably now see exceptions, so that needs a look. A test should wrap a stream that throws. It should check that each of the three read methods throws IOException, and that a normal end of stream still returns -1.